The comments screen misbehaves in several ways. If the discussion history it receives is missing or unreadable, the screen fails instead of simply showing no comments. The comment text and author names come out far larger than the size the dimension resource defines. The "enter your comments" warning asks for a duration that is not a real toast length. The "can't connect" alert can fire after the user has left the screen, when there is no window to show it on. And a failed post still clears the user's typed comment. All of this should behave sensibly.

Today `comments` starts as null and at startup is only set when `new JSONArray(discussedHistory)` succeeds. Only `JSONException` is caught, so a null history probably escapes as a different exception. Even when the parse fails quietly, `displayingComments()` runs next against a null array. I will start the field as an empty `JSONArray` and catch any `Exception` around the parse. That way a missing or malformed history leaves an empty list and the screen shows no comments. I prefer this to adding a null check inside `displayingComments()`, because every later reader of `comments` then gets a valid array as well.

The text sizing is a units mistake. `getResources().getDimension(R.dimen.textsize)` already returns pixels, but a bare `setTextSize` reads its argument as sp, so the density gets applied twice. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the resource's intended size. The toast passes 3000 as its duration, which is not one of the toast length constants, so I will use `Toast.LENGTH_LONG` instead. The failure runnable that calls `con.showAlertDialog(Comments.this, ...)` can run after the activity is finishing. At that point showing a dialog has no window to attach to, so the runnable should return early when `isFinishing()` is true. Whether `loader_window.dismiss()` still needs calling on that path is worth a look.

In the post task's result handling, the input is cleared, the hint is reset and `commentstatus = 1` is set even when `getString("discussionHistory")` throws. In that case the user loses text that was never posted. I will move those three steps inside the try, after the array is rebuilt, so only a reply that carries the history counts as a posted comment. `displayingComments()` stays outside the try, so the list is always redrawn.

The same size, toast and finishing fixes belong in the Discussion activity, and the finishing fix in LeaderBoard. Tests for this screen should check several things. A missing or garbage history should show zero entries without a crash. A reply without `discussionHistory` should leave the typed comment in the field and not set the posted status. An empty comment should raise the toast and send nothing. A connection failure after the activity has finished should show no dialog.